The Dagger modules in the media app's di package are not installed into any Hilt component, so the app's dependency graph never includes them. The Retrofit APIs also have no provider. The remote auth interactor needs the configured API base URL, and it does not get it today. Every module should take part in the application-wide graph so the app can build and inject its data layer.

RemoteDataModule is annotated with @Module but has no @InstallIn, so Hilt ignores it. The other modules in this package have the same gap: ThemeModule, UseCaseModule, MusicServiceConnectionModule and RepositoryModule. I install each of them into SingletonComponent. That fits, because the @Singleton providers in these modules can only live in that scope. RemoteDataModule keeps its unscoped providers as they are. The AuthApi, PodcastApi, DiscoverApi and StationApi parameters still need a source, so I am adding a singleton network module. It provides one OkHttp client, Gson with the account response deserializers, and Retrofit built on R.string.api_base_url.

AuthRemoteDataInteractor now also needs the base URL. In the provider I inject @ApplicationContext and read the same string resource, so the value cannot drift from the Retrofit one. Its constructor has to accept that second argument. The named arguments in RepositoryModule probably no longer match the repository constructors, so I rename them to remoteDataInteractor, localDataInteractor, appDetailRemoteInteractor and discoverRemoteDataSource. I update the KDoc there to match. A test should confirm that the Hilt graph compiles and that the auth interactor receives the resource URL.